Click handling and event observation go through static calls like CommonHelpers.setFilteredOnClickListener(view) { … }. These read awkwardly next to ordinary Kotlin view code and tie every screen to one helper object. Callers should read naturally on the view or LiveData itself, with unchanged behaviour.

In this consumer, the reveal animation makes btnNegative visible and fades it in. Before fading it in, it attaches a filtered click listener through CommonHelpers.setFilteredOnClickListener(btnNegative) { … }, which casts the button's context to OrderActivity and calls openContactUs. The same static pattern shows up in PurchaseSuccessActivity, OptInActivity, DistanceBottomSheet, ItemAddressView, EditDataView and UnlockHiddenStoreActivity. Some of those also use CommonHelpers.observeEvent and dispatchDestinations. I want these as top-level functions in app.util, with the click helper as an extension on the view. Call sites then become btnNegative.setFilteredOnClickListener { … }, and the CommonHelpers import goes away.

I'm keeping this a mechanical rename and not rewriting the filtering logic. The filtering behaviour itself should not change, and that includes the overload that takes a listener object, as UnlockHiddenStoreActivity uses. The cast to OrderActivity stays as it is. The comment already notes that any other host throws, and fixing that is out of scope. Any remaining CommonHelpers callers in unshown files need the same update. A test should check that a tap still opens contact-us exactly once.